The dialog binding for poll length and the other view bindings look up child views through a helper reached via an unclearly named appcompat class (R$bool), and take ids from R.ViewIds rather than the project's usual R.id. That is confusing and ties view binding to the wrong library. The bindings should use the standard view-binding child lookup and ordinary resource ids. Binding and missing-view behavior must stay the same.

Right now `bind` in this binding walks a labeled `missingId` block. It sets `id` from `R.ViewIds.days_columns`, `hours_columns` and `min_columns`, then calls `R$bool.findChildViewById(id, rootView)` and casts each result to `MinMaxNumberPicker`. A null result breaks out of the block with `id` still holding the failing lookup. An `androidx.appcompat` class named after booleans is an odd place for a view lookup. `R.ViewIds` is also not the usual id container. Both are hard to read, and they make binding depend on appcompat for something the view-binding library already provides. I'll import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and read ids from `R.id`. The arguments go in the other order, view first and id second. That swap is easy to get wrong, so I'll apply it the same way in every binding that uses the old helper.

The control flow stays as it is. `id` is still assigned before each lookup, so the error after the block still names the first missing picker. The comment warns that all three pickers share a type, so a mixed-up id would pass the cast and bind the wrong picker. I'll check each `R.id` name against its field. A test should inflate the dialog layout, bind it, and assert that each picker field is the view with the matching id. It should also remove one picker and check that the error names that id.